In the fans list, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. Also, when a refresh returns no fans, the old entries stay on screen. A failed page should be retried, and an empty result should clear the list.

Today onLoadMore calls loadData(++firstPage, 2001). The counter advances before the request goes out, and nothing undoes it. When the reply for request 2001 fails, it probably lands in the default branch of onReceiverNotify, which only passes it to super. The next scroll then asks for the page after the one that failed, and that page's fans never appear. I will decrement firstPage in that default branch when what is 2001, so the failed page is requested again. I will also update the comment so it no longer says the page sent is always one past the last one requested. Rolling back on failure keeps the existing pre-increment call. The alternative, incrementing only on success, would mean tracking the pending page.

In the data handler, mList is cleared first. But when fansEntity is null, or the list ends up empty, the adapter is never updated, so it keeps showing stale rows. I will call adapter.updateData(mList) in both of those branches before setNoMore. A test should check that firstPage is unchanged after a failed load-more, and that the adapter is empty after a null or empty response.